ProtoMessage still extends a base class with an unclear short name (hhb). It registers its default instance through a cryptic static method and overrides a cryptic dispatch method. It also builds its schema info and builder through one-off types. It should follow the same readable protobuf-lite base, naming and builder conventions the other message classes in the package now use, so all messages read and maintain consistently.

Right now ProtoMessage extends hhb and registers its default instance with hhb.d. It overrides i(int, hhb) as the switch on methodToInvoke - 1. That switch returns the memoized initialized byte, a new fib schema object, a fresh instance, a ProtoMessageBuilder, and the default instance. Sibling messages such as SettingsMessage4, ResponseMessage and StringPairMessage are moving onto ProtoBaseMessage, registerDefaultInstance, dynamicMethod(int, ProtoBaseMessage), newMessageInfo and a shared ProtoBuilder. ProtoMessage is the odd one out, and that probably blocks retiring the old base.

I'll switch the superclass and rename the override so its signature matches the base's dynamicMethod exactly. Otherwise @Override fails. I'll call registerDefaultInstance unqualified, build the schema with newMessageInfo, and return ProtoBuilder. The case numbering, the object array with FieldVerifier.INSTANCE and memoizedIsInitialized stay as they are. I still need to check whether ProtoMessageBuilder has other users before deleting it. A test should confirm each case index returns the same kind of result as before, and that the default instance registers.